The game comments test breaks when it is not run alone. Other tests in the same JVM can leave a user signed in, and they may have posted comments to game 1001 already. The test then gets a different server response, or a comment list longer than the three it expects. It should pass in any order, starting signed out and only checking that its own new comment lands on top of whatever was there.

Right now the test assumes a fresh start. It expects posting while signed out to fail, and after signing in and posting it expects the first page of comments for game 1001 to be exactly the new comment followed by the server's two seeded comments. Both assumptions break when the test shares a JVM with others. A sign-in from an earlier test outlives it in AccountApiImpl and UserSession, so the "signed out is refused" step may not hold. Comments those tests posted also remain, so the page holds more than three entries. Resetting the whole mock server is heavier and may not be possible. Instead I sign out explicitly with logoutPage(2) and clear the session.

Before posting, I build the GameDetailViewModel, observe commentLiveData and read the first page. I capture the contents as the baseline and check that its last two are the seeded comments. After posting, I reset the page to null and request again. Then I assert the page equals the new comment followed by the baseline, and that noMoreData holds. This still assumes everything fits on one page. If earlier tests add many comments, that probably needs a look.